On the home screen, tapping a lottery whose name matches none of the known kinds builds an intent with no target screen and still tries to open it, so nothing sensible happens. Such a tap should instead show the same "sorry, no info for this lottery" toast that stopped lotteries get. Separately, the purchase progress bar crashes when an item's total quantity is 0. It should show 0% instead.

In the click handler, the target activity is picked by substring checks on lotteryName, such as "11选5", "双色球" and "大乐透". If none match, the Intent never gets a class. Execution still falls through to the putExtra calls and the launch, and launching an intent with no component probably fails or throws. The simplest fix is a final else branch that shows the existing toast text "抱歉，暂无该彩种信息" through ToastUtils and returns before the extras are set. I'm reusing that message because it is what a stopped lottery shows, so users see one consistent response. I'd rather not add a default screen, because any guess there could open the wrong game.

In the progress binding, progressNum is progress * 100 / max. The branch just above sets max to 100 in some case, but a total of 0 can still reach the division and throw an ArithmeticException. I'm guarding it with max == 0 ? 0 : … and leaving the truncating integer math alone. Tests should cover three things: an unknown lottery name shows the toast and starts no activity, a total of 0 gives a progress of 0, and 1 of 3 still gives 33.